When users log in or register, the client sends the password as part of the request URL, next to the operation ID and user name. Server and proxy logs record request lines, so passwords end up written there in plain form. Login and registration should carry the password in the request body, leaving it out of the request line, while the other parameters and the server's responses stay as they are. Separately, if the football info reply lacks its description or has records with too few fields, the client should treat it as a failed read and not report success.

Today every request is built as a URL. NewRequest sets m_currentUrl to the server URL with "?OperateID=" and the operation code. AddData then probably appends name=value pairs to that query string. DoGet always sends an HttpGet of m_currentUrl. If the first attempt fails, it retries through a fixed proxy and builds a second HttpGet from the same URL. DoLogin (C002) and DoRegister (C001) both pass the password through AddData, so it lands in the request line. The Log.i call only logs m_currentOperateID, so the device log is not the problem. The problem is the request line itself, which servers and proxies log.

I want a second channel for parameters that must stay out of the URL. I'll keep a m_postData string next to m_currentUrl. An AddPostData(name, value) helper will URL-encode the value and join pairs with "&", the same way the query string is built. NewRequest has to reset m_postData to null. Otherwise a password from a login would ride along on the next, unrelated request.

I also considered moving every parameter into the body. I'm not doing that. The server probably dispatches on OperateID from the query string, and the other fields are not the concern. Moving only the password keeps the server-side change as small as possible: it only needs to read Password from a form-encoded body. That still needs a look on the server end. So the choice between GET and POST depends on whether any body data exists. A small NewHttpRequest returns an HttpGet when m_postData is null. Otherwise it returns an HttpPost with a ByteArrayEntity of the encoded data and content type application/x-www-form-urlencoded. Both the direct attempt and the proxy retry in DoGet must use this builder. If the retry kept constructing an HttpGet, it would drop the password, so both sites switch to HttpRequestBase. Every other operation never calls AddPostData, so it keeps sending a plain GET of the same URL.

Edge cases: URLEncoder.encode without a charset and getBytes() both use the platform default. That matches how the existing query parameters are probably encoded, and since the body is percent-encoded the bytes are ASCII anyway. The method name DoGet is now slightly misleading, but renaming it would touch every caller for no behavioural gain.

Separately, the football info parsing only catches the XML and DOM exceptions. A reply missing Descr, or a record with fewer fields than expected, throws a NullPointerException or an index error. That escapes as a crash, or leaves a partly filled result that looks successful. I'll catch RuntimeException there and return a fresh FootballInfoData, which probably defaults to the failure state, so callers treat the read as failed.

Tests should pin down that the login request is a POST whose request line is exactly "/cgi-bin/zcb_client.cgi?OperateID=C002&UserName=testuser", with no Password. The login must still succeed with the expected user ID and balance. A registration test should check the same for C001 while RealName, ID and Mobile stay in the URL. Another test should confirm an ordinary operation still goes out as GET. For football info, a stubbed reply without Descr, or with a short record, should come back as a failed FootballInfoData and must not throw.